The showcase repository no longer builds against the current networking client, generations repository and ApiException. It still calls members under their old names, and it uses PostList, which is private to its own file. There is also a real bug: server errors never get their friendly message. The lookup in ERROR_MESSAGES uses the exception's message text, but the table and its comment work by error code, so users see raw server text. The repository should compile again, and known error codes should show the mapped message while status and code pass through unchanged.

The repository covers five things: listing posts, listing my own published posts with their counts, publishing a generation as a multipart upload, reporting interactions, and withdrawing a post. Every call runs through a `call` wrapper. That wrapper catches ApiException and rethrows it with the message swapped using ERROR_MESSAGES. Right now it reads `e.httpStatus` and `e.errCode` and indexes the table with `e.message`. The comment there says codes missing from ERROR_MESSAGES keep the server's text, so the table is keyed by code. Indexing it with the message almost never matches, and the translated messages are effectively dead. The fix is to look up by `e.code`, fall back to `e.message`, and keep passing status and code through. I also need the new property names on ApiException, which are now `status` and `code`.

The other breakages come from API renames elsewhere, and I adapt to them here. I won't add shims. Listing calls `client.getJson(path)` without the extra null argument. The DELETE in `withdrawPost` goes through `client.execute` instead of `executeDefault`. The upload still uses the dedicated client, which is now exposed as `client.longHttp` and passed under the `client` parameter name of `postJson`. On the generations side, `imageParams` and `videoParams` become `imageParamsOf` and `videoParamsOf`. The image file for the upload comes from `resultFiles(entity).firstOrNull()`. I should check that `resultFiles` returns the image result first for an image entity. That branch is only taken when `kind != "video"`, and a null kind counts as an image too. If `resultFiles` mixes in other files, the upload could send the wrong one. The "图片结果不存在" error still covers an empty list.

The operation_id fallback goes through the renamed `imageParamsOf` too. It prefers `entity.operationId`, and otherwise takes the first part whose `result == 0`. That logic stays the same; only the accessor name changes.

PostList has to stop being private in its file. `gson.fromJson(..., PostList::class.java)` references it from this repository, and a file-private top-level class can't be seen from here. Its default of an empty `items` stays. I'm not adding a local duplicate, because one shared type keeps the JSON shape in one place.

Tests should pin down the error mapping above all. An ApiException whose code is in ERROR_MESSAGES must come back with the mapped message and the same status and code. An unknown code must keep the server message. For publishing, I'd check four things. The multipart file part is named from the sniffed mime, for example "share.webp". The operation_id falls back to the first zero-result part when the entity has none. The upload goes through the long-lived client. `withdrawPost` sends a DELETE with an empty body to the post's path.